When the gate tool refreshes its preview with notification on, the final frame is only flushed like every other frame, so it never selects with modifiers. Its view setup also never sets symbol visibility, either in the default view or when a selection is made. The gate tool should behave like the other bridge tools: the final frame applies the tool state in the current direction, and symbols show or hide consistently.

Right now the refresh loop branches on `idx == currentPosition && notify`, but both branches call `flushLayer(idx)`. The nearby comment says only the final frame selects with modifiers, and the code never does that. The early return for `startPosition == currentPosition && notify` has the same problem. In `configureView`, `setHandleModes(true, false)` runs twice and the first call looks like it was meant to set symbol visibility. The `setMode` calls with `Integer.MAX_VALUE` and `4` are probably meant to be the shape-removal call. The counter-march tool has a comment saying these values are passed to `removeShape` as they stand. The path and counter-march tools get the same fix, so I want the gate tool to match them rather than invent its own handling.

I'll use `setToolState(position, direction)` for the notify case in both the early return and the loop, and keep `flushLayer` for the other frames. I'll call `removeShape` with the same values. The first handle-mode call becomes `setSymbolVisibility` with the same arguments, `(true, false)` in `configureView` and `(false, false)` in `onSelectionChanged`. I still need to confirm that `direction` is a field that is in scope here. A test should check three things: a notifying refresh calls the tool-state method once, on the final index, with the current direction; the intermediate frames are still flushed; and when start equals current, the tool state is applied and nothing else happens.